The create-trade-route marketplace card no longer builds. Shared code it relies on has changed. The resource type enum and resources container are no longer reached through `Collections`. The loader listener callback now delivers a wildcard list of cache models. The helper that turned that list into typed models has been replaced. The sibling marketplace cards (send, sell, NPC merchant) are being moved to the new API at the same time.

This card needs the same move. Editing an existing route and starting a new one must still prefill wood, clay, iron and crop amounts and storage exactly as they do now, and the merchant data must still come from the current-merchants load.

Today this fragment declares `mSelectedResourceType` as `Collections.ResourcesType`. It builds `HashMap<Collections.ResourcesType, Double>` maps from `mSelectedTradeRoute.getResources()` and from `VillageProductionWrapper.getCurrentStorage(mVillage)`. It constructs `ResourceToSend` entries keyed by `Collections.ResourcesType.WOOD`, `CLAY`, `IRON` and `CROP`. Its `mDataModelListener` overrides `onLoadFinished(IModelType, List<CacheModel>)`. For `CURRENT_MERCHANTS` it calls `TravianLoaderManager.convertModelList(data, Merchants.class).get(0)` to get `mTraderInfo`.

The resource enum now lives as a nested type in `com.telvinex.traviankingdoms.model.gen.Resources`. `ResourceToSend`, which sits in the send card, now takes `Resources.ResourcesType` in its constructor. The NPC card assigns `getCurrentStorage` to a `Resources` variable, so `Resources` is probably a map keyed by its own nested enum. Keeping `Collections.ResourcesType` here is not an option even if that type still exists. It would be a different type from the one the maps and `ResourceToSend` expect, so lookups would not compile, or would silently miss. I therefore import `Resources` and switch every reference in this file to `Resources.ResourcesType`. That covers the field, the two local maps in the edit path, the storage map in `updateResourcesToSend`, and all eight `ResourceToSend` constructions. I also need to check whether anything else in the file still uses `Collections`, so I can judge whether that import is now dead.

The listener change has the same cause. The sibling cards now override `onLoadFinished` with `List<? extends CacheModel>`. With `@Override` present, a mismatched parameter type is a compile error rather than a silent overload, so the signature has to match exactly.

Once the list is a wildcard, the old conversion no longer fits. I could cast the list to `List<CacheModel>`, but that is an unchecked cast and the other cards do not do it. Instead I use `TravianLoaderManager.filterModels(data, Merchants.class)`, as the send card does, and keep `.get(0)`. The `CURRENT_VILLAGE` and `PLAYER` branches are unchanged here. If they index the list directly, as the send card does with `(Player) list.get(0)`, that still reads from a wildcard list, but I should confirm they compile.

On edge cases, the guard remains `data != null && data.size() > 0`. A filtering helper may return an empty list when nothing in the data is a `Merchants` instance, so `.get(0)` could throw where a plain conversion might have failed earlier or differently. I should check what `filterModels` returns for mismatched elements before relying on that guard. The edit path keeps its early returns when `mSelectedTradeRoute` is null, and it still calls `.get(...).intValue()` on both maps. That means a missing key in either map would still throw just as before. The change only alters the key type, and the order of the four resources stays wood, clay, iron, crop.

Several things outside this file must agree: `getCurrentStorage` must return something assignable to `HashMap<Resources.ResourcesType, Double>`, and the trade-route model's `getResources()` must use the same key type. The overlay and any callback that hands back a selected resource type need the new enum as well. These probably move in the files not shown, but I need to verify them.

A test should pin down three things. First, editing a route fills each `ResourceToSend` with the route's scheduled amount and the current storage for the matching type. Second, a fresh route starts with zero scheduled amounts and storage-derived current values. Third, a `CURRENT_MERCHANTS` load whose first element is a `Merchants` sets `mTraderInfo` and refreshes the execute button state.